The worklist façade package implementation has small bits of noise that draw static-analysis warnings and clutter review: a throwaway local plus a comment that only restates the code in getBundleVersion, and a redundant cast on XMLTypePackage.eINSTANCE during initialization. The code should be tidied with no change in behaviour.

Right now getBundleVersion puts the value of BDSActivator.getBundleVersion() into a local named result, which it returns immediately. A comment above that only says it returns the bundle version. Returning the call directly says the same thing with less. In the init path, the code casts XMLTypePackage.eINSTANCE to XMLTypePackage before assigning it to a variable of that type. The field is probably already declared as XMLTypePackage, which would make the cast redundant. Dropping it should compile cleanly, but the compiler will confirm that.

Neither edit changes what runs. The same method is still called and its result returned. The same eINSTANCE is still fetched and has eClass() invoked on it. So there are no edge cases to weigh and no callers to update, and nothing else in the file needs touching. Existing package-initialization tests, if there are any, should pass unchanged. At most, a test could check that getBundleVersion still equals what the activator reports.